Back navigation in the fragments goes through a tangle of near-duplicate activity helpers: showStartScreen, showBackScreen, showPreviousScreen, goBack, showDefaultScreen and others. Different screens behave inconsistently when returning, and error paths just pop whatever came before. Back navigation should go through one consistent set of activity navigation calls, landing on the fragment's intended back destination.

In the web accounts fragment, navigateBack switches on previousScreen. Case 0 calls showStartScreen(0, Back). Case 1 calls showBackScreen(Back, true). Case 2 reloads credit cards and then opens showAccountPayment with the fresh response; if that load fails, it falls back to showPreviousScreen. Sibling fragments do the same jobs under other names (showTab(0), showDefaultScreen, showMainScreen, showCards, goBack, showServices). The screens are equivalent, but the entry points differ. The fallback is a generic "previous" that ignores where the fragment should actually return. I'm unifying on the activity's canonical methods: showCabinet for the start/main screen, showCreditCardsThen for the cards list, and showPaymentMethods for payment. Error paths use showFragmentOrBack(backTarget, …), so each fragment returns to its recorded back target, and only pops the stack when there is none.

The activity side and the rest of the fragments have to move together. That includes the renamed getPreviousFragment → createInstance hook in BaseFragment implementers. Old helpers still called anywhere else need a look. Tests should pin three things. Each previousScreen case lands on the expected screen. A card-load error with a null backTarget still navigates back. Case 2 passes the freshly loaded cards, not the stale argument.